On the screen for adding more addresses, several things go wrong. Picking a place, or choosing a point on the map, before the device has reported any location crashes the screen. Closing the screen before the first location arrives leaves it still waiting for location updates. Typed addresses are also looked up with their spaces stripped, so "12 Main St" is sent as "12MainSt" and often resolves poorly or not at all. The wanted outcome: a place can be picked at any time and saved with its coordinates, no location updates continue after the screen closes, and addresses are looked up as typed.

The screen connects its Google API client in onCreate. Once connected, it asks FusedLocationApi for updates through an anonymous LocationListener, and mLastLocation is set inside onLocationChanged. Until the first fix arrives, mLastLocation is probably still null. Both result paths write into it directly: the map-selection branch and the place-picker branch call mLastLocation.setLatitude and setLongitude. A user who picks a place quickly, or who has no fix yet, hits a NullPointerException. I could skip the write when the field is null. But the coordinates of the chosen place belong in that field, so I would rather create an empty Location("") on demand and fill it. That way the picked coordinates survive, and a later fix simply replaces the object.

The listener is only ever referenced inline, so nothing can unregister it except the listener itself. The activity has no onDestroy, and onPause only sets the transition animation. If the screen closes before a fix arrives, the request stays registered and the client stays connected. I'll keep the listener in a field so it can be removed. Teardown belongs in onDestroy, not onPause, for two reasons. First, the connection is made in onCreate, so this keeps the lifecycle symmetric. Second, launching the place picker pauses this activity, and stopping the wait at that point would lose the fix the screen still wants. removeLocationUpdates requires a connected client, so I guard it with isConnected and also skip it when no listener was ever created. I then call disconnect unconditionally. The listener probably removes itself after the first fix, so the field may still point at a listener that is already removed. Removing it again through a connected client should be harmless, but that is worth confirming.

The geocode request calls inputAddress.replace(" ", "") before URLEncoder.encode. URLEncoder already turns spaces into '+', which the geocoder reads as word separators. Dropping the replace sends "12+Main+St", and the comment beside it should say that instead of describing the old stripping.

For tests, the owner-address flow needs to keep its ActivityController so it can drive pause, stop and destroy. One test should open a row, return a place from the picker before any fix, choose a city, and check that the saved latitude matches the place. After destroy, it should check that the location manager has no update listeners left. A test that the geocode query keeps the words apart would also be worth adding.